The callback that passes a loaded relation result to PurchaseServiceViewModel calls it by a name that no longer matches the view models' shared dispatch naming. Callers and docs use mixed forward/dispatch verbs, which makes these static entry points hard to trace. Align this callback's target and doc with the new naming so it keeps compiling.

CommonResultCallback is a ValueConsumer whose accept casts the incoming object to CommonResultDto and hands it, with the held viewModel, to the static PurchaseServiceViewModel.forwardRelationLoaded. Its javadoc names that same method. PurchaseServiceViewModel and DorleTixSettingViewModel are moving to one verb for these static bridges. DorleTixSettingViewModel already gets dispatch* methods such as dispatchRelationLoaded, and the sibling callbacks for PurchaseServiceViewModel switch to dispatchRelationFailed and dispatchCloseSuccess. So this callback has to target dispatchRelationLoaded, or it breaks once the old name goes away.

I could keep a forwarding alias on PurchaseServiceViewModel, but that just brings back the mixed naming. I'll rename the call and update the doc comment so the two agree. The cast and arguments stay as they are. I still need to confirm that PurchaseServiceViewModel actually declares dispatchRelationLoaded with the (viewModel, CommonResultDto) signature and that no other callers use the old name. Beyond compiling, a test should check that accepting a CommonResultDto reaches the relation-loaded handler of the given view model.